Messages passed to SnackbarManager.showMessage never reach the snackbar machinery. The main-thread step that queues a trimmed message and picks an activity still points at an older notice manager and its record type, not at the state SnackbarManager owns. The pending queue and the activity references are therefore out of step with what is actually shown. Posted messages should land in SnackbarManager's pending queue and be shown on the caller's activity, or on the last known one if that is gone.

In TaskRunnable's case 2, the runnable that showMessage posts to the main looper, the code takes the trimmed text, the ResultKind and a weak activity reference. It then builds a NoticeRecord, pushes it into NoticeManager.history's ArrayDeque, trimming when it holds 20, and calls NoticeManager.attach. It does that with the caller's activity if NoticeManager.isUsable accepts it, or with NoticeManager.lastActivity, or with null. All the live state, though, sits in SnackbarManager: mainHandler, pendingQueue, lastActivityRef, isActivityAlive and showSnackbar. SnackbarLifecycleCallback and ActivityLifecycleTask already work against that state. I keep the control flow exactly as it is and only point each reference at SnackbarManager, with the record built as a QueuedMessage. Re-implementing the logic inside SnackbarManager would also work, but this runnable already is the posted main-thread step, so a retarget is the smallest fix.

pendingQueue's declared type has to become something whose items field is the ArrayDeque of QueuedMessage, and ActivityLifecycleTask has to read items instead of deque. Otherwise the two writers to the queue disagree. The fallback order matters: a dead caller activity must not win over a live last activity, and when neither is alive, showSnackbar still has to get null. A test should post more than 20 messages and check that only 20 are kept. It should also cover the three activity cases: caller alive, only the fallback alive, and neither alive.